On the Vison screen, the panel opened by btn_more shows "Headless" twice. One of those tiles is actually the picture-mirror tile and should be labelled "Mirror". Users need to tell the tiles apart, and the J8 from-start test should catch this mislabel.

The test MoreFromStartTest taps btn_more and checks only that iv_more#10 reads as selected. It then goes on to speed and orbit, and nothing looks at the tile labels. The mirror tile probably reuses the headless string in its layout or in the code that fills the panel. That would explain why the panel shows a second "Headless" and no "Mirror". I still need to find where those labels are assigned and give the mirror tile its own text.

Right after the panel opens, the test should assert that the screen dump contains " \"Mirror\"". The leading space and the quotes make it match a tile label and not some other word containing "Mirror". A comment will say this is the picture-mirror tile and not a second "Headless". I also want the class doc to mention the mirror tile. The speed and orbit steps stay as they are.